ServiceHolder's fields and constructor use the opaque types i7.x_2 and k8.U_2, so it is hard to tell what callers pass in or what the holder depends on. Give them the real library types, a coroutine dispatcher and a Retrofit instance, so the data-source layer reads and type-checks clearly.

ServiceHolder now takes an i7.x_2 as config and a k8.U_2 as scope, along with a LogoutResponseValidator. Both type names are unclear. Sibling classes in the same layer show what they mean. ResponseChecker receives an i7.x_2 alongside a parameter named retrofit of type k8.U_2, and NetworkClients pairs i7.x_2 with the HTTP client. So i7.x_2 is probably kotlinx.coroutines.CoroutineDispatcher and k8.U_2 is probably retrofit2.Retrofit. I am retyping those classes to match in the same pass, because ServiceHolder should agree with them.

I am keeping the field and parameter names config and scope as they are. Renaming them would touch every caller and the lazy service initializers, and this change is only about the types. The lazy fields and the constructor body stay the same. Whatever builds ServiceHolder, probably DI wiring, still needs a look so that it passes a real dispatcher and Retrofit. A compile of the module, plus a test that builds a ServiceHolder and resolves its lazy services, should pin this down.